When a hospital-name search on the search screen fails (for example, the connection is refused), the view should be told the search failed. After that, later searches should still run and report their results normally. Today this is not pinned down. A single network error could leave the search silently dead or unreported, and the user would be stuck with a screen that no longer responds to typing.

The search goes through BasicPresenter.startSearch, which asks its BasicModel for getHospitalName and reports to an IBasicView through getHospitalSuccess or getHospitalFailure. The existing test only covers successful typing, where rows like "省肿瘤医院" and "社区诊所" appear. Nothing checks what happens when the model's observable errors. The likely risk is that an error tears down the search pipeline, for instance a subject feeding a switchMap or debounce chain that terminates on onError, or that the error is never routed to getHospitalFailure. The presenter code probably needs a look to make sure errors are caught per request and turned into a failure callback rather than ending the stream.

To pin this down without depending on the UI, I build a BasicPresenter directly around a recording IBasicView via TestSupport.recorder. I swap presenter.mModel for a BasicModel whose getHospitalName returns Observable.error(new ConnectException()), search "人民医院", and wait for one call. Then I restore the real model, search "肿瘤医院", and assert that the recorded calls are exactly getHospitalFailure followed by getHospitalSuccess. Swapping the model field is simpler than simulating a network outage on the test server, and it matches how the sibling presenter tests inject failures. The waits are needed because the work is asynchronous. The exact order of calls confirms both that the failure is reported and that the search keeps running afterwards.